Across the app, screens and view models find the foreground activity through several separate copies of a ForegroundTracker helper, living in different packages such as util, tool and app.util2. They are reached through requireInstance() and getter names that differ from copy to copy. We want a single shared foreground-activity utility in the ibase library used everywhere, so there is one source of truth for the top activity.

Right now BuChongDouYinUrlVm builds both its success and failure CommonDialogFragment from ForegroundTracker.requireInstance().topActivity, imported from util. Sibling files pull the same concept from app.util2 and tool, and call topActivity, getTopActivity() or getCurrentActivity(). Having duplicate trackers means each must be registered and kept in sync. If they drift, a dialog could attach to a stale or wrong activity. The ibase library already provides AppForegroundUtil in com.prilanor.android.ibase.uitls, a Kotlin object exposing topActivity. I'll point every caller at it rather than choose one of the local ForegroundTracker copies to keep, because ibase is the shared base layer that CommonDialogFragment and BaseViewModel already come from.

In this file the change is only the import and the two Builder arguments. Dialog content, layout types, the OK button that finishes the page and the dismiss behaviour stay as they are. The same switch is needed in DouYinVm, SearchResultAuthorViewModel, PayBottomDialog, MainActivity, ExchangeVM and the Java AttentionClickListener. That last one reaches the object through AppForegroundUtil.INSTANCE and keeps its null checks. Whether the old trackers can be deleted still needs a look. A test should confirm that the dialogs attach to the current top activity after the switch.